The settings test for picking a widget skin does not reliably check the real widget. After choosing "Classic white" and leaving settings, the check on widget 1's backdrop and flap drawables depends on Robolectric, which delivers the update broadcast to every widget provider. The taller providers then draw widget 1 in their own layouts. The test should confirm that the chosen skin appears on the widget's own provider, as it would on a device.

Right now the test clicks the first skin and waits until the preferences contain "tdp_themeIsBuiltIn". It then pauses the settings controller so the update-on-leave goes out, and polls WeatherFixtures.awaitWidget for widget 1 until imgBackDrop shows lp_back_01 and imgFlap1 shows flaps_white_00. The pause sends an update broadcast, and under Robolectric that broadcast reaches every provider, not only the one that owns widget 1. So widget 1's RemoteViews can end up being whichever provider drew last. That is probably one of the tall layouts, and then the assertion checks the wrong thing or only passes by luck.

I am not touching the production broadcast path. In the test I idle the main looper after the pause so the broadcast fan-out finishes first. Then I call Widget().onReceive myself with an ACTION_APPWIDGET_UPDATE intent whose EXTRA_APPWIDGET_IDS holds only widget 1. This is the delivery the system would make. The widget's own provider draws last, and the drawable check then tests the real skin choice. I also add the AppWidgetManager import and a comment explaining why the direct delivery is there.